When sector and tag filters are first synced from the server, one of a new entry's two title fields gets the item's language code (such as "fr") instead of its name. Filter lists can then show "fr" as a label. Both titles of a new entry should hold the server's title.

In ContentRepository, updateTags and the sector sync build a new FilterEntity from item.getLocale() and item.getTitle(). The locale code therefore ends up in a title slot. Existing entries are only updated in the slot the user's language reads, so the wrong value can stay in the other slot until the entry is recreated. The server title is already in the user's language, and no second-language title comes with it. Choosing a slot by locale would still leave the other slot empty or wrong. I will pass the title into both slots and note in the doc comment that later syncs update whichever one the user's language reads. Tags and sectors share this flaw, so I fix both.

The existing test sends sectors with no locale at all, which is probably why this went unnoticed. I will give the JSON a locale field and assert that getTitleEn() of the new sector is "Banque", not "fr". The test should still check that a second sync listing only id 12 keeps just "12", with code "Energy".